The aircraft performance (APS) add-on still targets the old Lucy environment API. It takes a concrete LucyEnv in plugInto, gets maps through getMapViews(), and gets the action bar manager through getGuiManager(). Other add-ons, such as the WMS, WMTS, WCS and Lightspeed map add-ons, are moving to the interface-based environment. This one needs to follow so it keeps compiling and plugging in alongside them. Its behaviour stays the same: one default-preset action on every map.

Right now plugInto(LucyEnv) checks for the AIS product id. It then registers a MapManagerListener.onMapCreated(this::addDefaultPresetAction) on aEnv.getMapViews(), with the flag set to true, probably so maps that already exist are reported too. For each map, addDefaultPresetAction builds a fresh AircraftSettingsAction, sets LuciadMapActionID to the short prefix plus "APSDefaultAction", and calls ActionBarUtil.configureAction with getLucyEnv().getGuiManager().getActionBarManager(). The sibling add-ons are switching to ILcyLucyEnv, getCombinedMapManager() and getUserInterfaceManager(). The base plugInto signature probably changes with them, so this override has to match or it stops overriding.

The change is mechanical. I swap the import and parameter type, replace getMapViews() with getCombinedMapManager(), and replace getGuiManager() with getUserInterfaceManager(). The listener, its true flag, the action ID, and the order that puts validation first all stay as they are. I don't add a shim around the old accessors, because the other add-ons call the new names directly. This add-on does not call addObject, so no service registration needs renaming. The middle of plugInto, around the preferences and customizer setup, still needs a look for other old accessors. A test should plug the add-on into an ILcyLucyEnv and check that a map created before or after plug-in gets exactly one action with the "APSDefaultAction" ID.